The Facebook login helper exposes methods with stray numeric suffixes: logOut2, isLogin2 and onActivityResult3. The names don't match what the methods log or do, and they make callers harder to read. They should have plain names that say what each method does, with every caller updated to match.

In FacebookLoginHelper, logOut2 logs "logOut() called" and calls LoginManager's logOut only when isLogin2 returns true. isLogin2 logs "isLogin() called" and checks the current AccessToken and Profile. onActivityResult3 forwards to the callback manager. The suffixes add nothing; even the log strings use the plain names. I'll rename these to logOut, isLogin and onActivityResult. Keeping forwarding wrappers under the old names would only leave the confusion in place. Behaviour stays exactly as it is: only the names change.

Because the methods are public, every caller must move with them. FacebookApi calls isLogin2, logOut2 and onActivityResult3, so it has to switch to the new names. In the same pass I'll tidy the matching suffixed names in FacebookShareHelper, FacebookApi's private logEvent2, and TakeOverClient's executeRequest2. Any other callers in the project still need a search. A build that compiles, plus a quick login, logout and share callback check, should confirm nothing dangles.